The Board's cursor methods have names that don't say what they act on: reset, advanceFrame and skipEmptyCells. Because of this, callers in BoardCanvas read as if they reset the board or animate it. The methods should be named for what they do to the cursor, with no change in behaviour, so that the input and restart code is clear.

In BoardCanvas, restart() and initCommands() call board.reset(). From the name, that looks like it clears the game board, but it only sets up the cursor. The key handler calls board.advanceFrame() when keyAction isn't 8, and that call moves the cursor; it doesn't step an animation. Board's own doc comment has to point out that step() animates while advanceFrame moves. After a removal, skipEmptyCells() runs and pushes the cursor down past EMPTY cells, stepping left at the bottom row. I'm renaming the three to resetCursor, moveCursor and adjustCursor so each name says what it does to the cursor.

This is a pure rename. The bodies stay untouched, including the assumption that an open cell is reachable so column doesn't go below 0. The Board constructor, the step() doc comment and the four BoardCanvas call sites have to be updated together. I should also search the project for any other callers. The existing behaviour of cursor movement and of restarting should stay identical.